Java screens build rows as well as columns, but in this Kotlin helpers file rememberPolicy only resolves for the column case (vertical arrangement, horizontal alignment). Row call sites passing a horizontal arrangement and vertical alignment need a rememberPolicy under that same name that gives them the remembered row measure policy.

So far, rememberPolicy exists only for the column, in the Java RememberHelper, which hands it to ColumnLayouts.columnMeasurePolicy. The row's remembered policy is reachable only under other names such as rowMeasurePolicy. Screens that call rememberPolicy(horizontal arrangement, vertical alignment) for a row have nothing to bind to. I add a Java overload on RememberHelper that takes Arrangement.Horizontal and Alignment.Vertical and delegates to rowMeasurePolicy. In this file I add two top-level rememberPolicy functions, one per pair of types, each forwarding to RememberHelper. I use overloading instead of a new name because the callers already use that name. Arrangement.Vertical and Arrangement.Horizontal are separate interfaces, so the overloads resolve by static type. An argument that is Arrangement.HorizontalOrVertical could make the call ambiguous, and I still need to check whether any call site passes one, such as SpacedArrangement.

In the same change IconSource now holds a vertical alignment, and SpacedArrangement treats it like AlignedArrangement. A test should pin down that the row overload returns the same policy as rowMeasurePolicy for the same arguments, and that the column overload still goes through columnMeasurePolicy.